The test harness can only start the app the way the launcher icon does. A test cannot start it from a tapped https link. That means deep-link behaviour, such as a product link opening the main screen on that product, cannot be checked end to end. Tests need a way to start the app from a given VIEW intent.

Today `launch` builds the launcher intent from the package manager and opens it. It then follows the activities the app starts until none has been started for `settleMillis` of app time, or `maxMillis` have passed. No caller can supply a different starting intent. So there is nothing to test that the main activity handles an incoming link, for example a product URL carrying an id. The need is an optional `link` parameter that defaults to null, so existing callers keep working unchanged.

When the system hands the app a link, it resolves to the same first activity. So I keep the launcher's component and set it on the link intent. I avoid resolving the link through intent filters, which would depend on how Robolectric matches them. One catch is that `setComponent` changes the caller's intent in place. That is probably fine for a throwaway test intent, but worth noting. The settle loop stays as it is. A test should start the app with a product link and confirm that the product screen shows with the right id.